The request factory and the table listener use method and parameter names that don't match what they do. createSettingsRequest builds a muck decision, and its auto-muck flag is called showdown. createFlagRequest builds a blinds request. The listener methods look like onPlayerDealerChanged, onPlayerBigBlindChanged and so on, but they actually send muck, blinds, ante, bring-in and preference requests. This misleads anyone wiring client actions to server requests. Please rename them to say what they do, without changing behaviour.

In RequestFactory, createSettingsRequest(muck, showdown) sets muck and passes showdown into setAutoMuck. createFlagRequest(payBlinds) builds a BlindsRequest. createAutoActionRequest builds an UpdatePrivatePreferencesRequest. The callers in TableActions are worse. onPlayerDealerChanged(handId, paused) sends a muck decision, with paused as the muck flag. onPlayerConnectionChanged(handId, isAnteTable) sends an AnteRequest. onPlayerSmallBlindChanged sends blinds, and onPlayerTimeoutChanged sends a forced bring-in. The three preference setters are named after big blind, muck and winner, but store flags through setSitOutState, setAutoAddonFlag and setAutoReloadFlag. Each of them then calls handleRequestTableInfo, which actually sends private preferences.

I'll rename rather than restructure, because the call shapes are fine and only the names lie. The factory methods become createMuckDecisionRequest, createBlindsRequest and createPrivatePreferencesRequest, and showdown becomes autoMuck. The listener methods and interface become requestMuckDecision, requestPayAnte, requestPayBlinds, requestBringInDecision, setAutoPostBlinds, setAutoPayAntes and setAutoMuckCards. The flag helpers get matching names, and handleRequestTableInfo becomes sendPrivatePreferences. The comment about the constructor taking the muck flag before the blind-ante flag stays, and the argument order must be kept exactly. Every implementer and caller of TableEventListener, including any UI bindings, probably needs updating too. Tests should confirm that each renamed method sends the same request type with the same flag values as before, including auto-pay always being false in the ante and blinds requests.